When no device token is stored, the device UUID should start with the Wi-Fi MAC address. Today the MAC part comes out wrong, because Wi-Fi is switched off before the MAC is read. The MAC should be captured, and Wi-Fi should still end up off afterwards.

In getDeviceUUID's MAC branch, PlatformUtils obtains the WifiManager and calls wifi.setWifiEnabled(false). Only then does it call getConnectionInfo() and getMacAddress(). On devices that report the MAC only while Wi-Fi is on, wlan is therefore set to whatever getMacAddress() gives with Wi-Fi off, such as null. The uuid is then built from that value and DEVICE_ID. The fix is to read the connection info and MAC first and call setWifiEnabled(false) afterwards. That keeps the existing rule that Wi-Fi ends up disabled. I would rather not drop the disabling, since the surrounding code seems to rely on it. The earlier branch probably switches Wi-Fi on just for this read; that still needs a look.

The test starts with Wi-Fi disabled and shadows a WifiInfo whose getMacAddress returns the MAC only while isWifiEnabled() is true. It clears the prefs and checks for "0a:00:00:00:00:01-860001zhinei". It then asserts that Wi-Fi is off again, so both the ordering and the final state are pinned.